The plugin loader loads every enabled installed package that declares the "sovaliteplugin" metadata key. Some such packages should be left out. Today there is no way to skip them. We want specific packages excluded from plugin loading by package name, even when they carry the marker.

Right now, PluginLoader asks the PackageManager for installed packages with GET_META_DATA and walks each PackageInfo. It skips an entry only when the application is disabled, has no metaData, or lacks the "sovaliteplugin" key. Everything else is logged as "Loading plugin …" and becomes a PluginInfo. Nothing lets a package that carries the marker be kept out.

I'll check ignoredPackages.containsKey(applicationInfo.packageName) inside the same skip condition. Putting it there, before any PluginInfo is built and before the log line, means an ignored package costs nothing and never looks loaded. I'm checking it before the metaData tests, but because every clause only adds a reason to skip, the order doesn't change the outcome.

The containsKey call suggests ignoredPackages is a map keyed by package name. I still need to confirm it is declared and filled, and decide who adds to it. A test should install a marked package whose name is in ignoredPackages and confirm it produces no PluginInfo. It should also confirm that a marked package not in the map still loads as before.